The hand-written data binding classes for our dialogs and list items, such as the response dialog binding, do not build. They do work before the call to the superclass constructor, which standard Java rejects. They look up view ids through a resource class member that does not match the usual `R.id` one. They tag the root view through a non-standard key. They also leave the base binding's abstract methods unimplemented. We need these classes to compile against the stock androidx data binding library, with every view still bound to the same slot as before.

Today the `ResponseDialogBindingImpl` constructor first calls `ViewDataBinding.mapBindings` with eight slots. It then casts five of the slots into locals: the OK button, both guidelines, the icon and the card. Only after that does it call `super`, passing the button, the icon, the message text from slot 6 and the title text from slot 5. Java does not allow statements ahead of `super(...)`, so this does not build. The static block fills `sViewsWithIds` from `R.ViewIds.*`, where the generated resource class exposes `R.id.*`. The constructor ends with `root.setTag(BindingTags.BindingTagKeys.dataBinding, this)` instead of the base class's own `setRootTag`. The class is final but never overrides `setVariable` or `onFieldChange`, so the compiler also rejects it as an incomplete subclass.

The central problem is that the `Object[]` from `mapBindings` is needed as an argument to `super`. I can't call `mapBindings` once per argument inside the `super` call. It walks the view tree and clears tags, so a second pass would not give the same result, and it would be wasteful anyway. The usual fix is to keep the public `(DataBindingComponent, View)` constructor and make it delegate with `this(...)`. The delegate is a private constructor that receives the already-mapped array. That constructor can then cast straight from the array in its `super` call. The argument order stays exactly as it is now, with slot 6 ahead of slot 5 because the base takes `messageText` first. The same shape applies to the switch item, user item and media dialog bindings, which have the same pre-`super` casts.

One consequence: the guideline and card casts can only run after `super` now. A wrong widget type in those slots therefore throws after the base fields are assigned, not before. The old comment claiming otherwise has to go. The casts of the fields passed to `super` still fail before the base constructor body runs. The binding is discarded either way on a `ClassCastException`, so the ordering change matters little in practice. I keep the "still cast to check the layout" casts so layout mismatches are still caught.

For the missing abstract methods, I add minimal overrides. `onFieldChange` returns false because this class observes no fields. `setVariable` will return true. Whether true, rather than the library's usual false for unknown variables, is what callers expect still needs a look. Switching the tag to `setRootTag(root)` lets the library record the binding under its own key, which `DataBindingUtil.getBinding` probably relies on. The slot table's values and count stay the same; only the id source changes to `R.id`. The other binding classes need the identical id and tag changes.

A test should inflate the response dialog layout through the binding and check several things. Each field should point at the view with the matching id, and the message and title should not be swapped. The root `ConstraintLayout` should have its tag cleared, and `DataBindingUtil.getBinding(root)` should return the binding. A layout with the wrong widget in a bound slot should raise a `ClassCastException`.